The OtherApps screen sets up its action bar with single-letter calls (u, s, v, x) whose meaning is unclear from the names. Nobody reading them can tell what the bar does. The calls should use the readable AppCompat ActionBar method names so the setup is clear and maintainable.

In OtherApps, after tinting the up-arrow drawable dark gray, the code calls getSupportActionBar().u(true), .s(true), .v(drawable) and .x(getString(R.string.MenuOtherApps)). From the arguments I read these as show home, home as up, the up indicator, and the title. The same pattern appears in SettingsSecurity, which moves to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and in SettingsQuickNotes, which moves to the first three. So I map u, s, v and x to those four in the same order. That keeps the bar's behaviour the same and only makes the calls readable.

I only rename these four calls and leave the drawable tinting and the status bar block as they are. getSupportActionBar() still needs the toolbar registered through setSupportActionBar first, which I should confirm is still true in this file. There is no logic to test. The check is that it compiles against the real AppCompat API, and that on the screen the up arrow and the "Other Apps" title still show and the arrow still takes the user back.